Scrolling to the end of the order history list is supposed to load the next page of past orders. Today it sends the wrong request, keyed by city type and account id. It should fetch more history for this device, continuing from the orders already cached, so users can page back through older trips.

When the load-more row in HistoryListAdapter is reached, it takes the city type from preferences and the account id from appSettings. It starts RequestIntents.createOrdersRequest with those and a count of 10. That is an orders request, not a history page. It has no notion of where the previous page ended, so paging cannot advance. History is tied to the device, so the request should carry the trimmed device id from getDeviceId. As its offset it should pass historyCache.totalCount, so each load continues after what is already held.

I'll switch to NetworkIntents.createGetHistoryIntent(context, uid, offset, 10) and keep the page size and the surrounding try/catch. One edge case: if getDeviceId returns null, trim throws, and the swallowing catch silently skips the load. Whether totalCount counts only loaded items or the server total still needs a look. A test should check that the intent carries the device id and the current cached count as its offset.